The screen that joins a student to an exam decodes the joinExam response into JoinExamData. Other screens are being moved off the old response beans onto their replacements, and this one should follow: the student join-exam flow should decode into the current join-exam response type. The request, the success checks and the messages the user sees must stay exactly as they are.

Right now the join-exam flow in GlobalProgressActivity builds an AjaxCallback typed on JoinExamData. It posts the student's userFlow and the deptFlow from the intent to the joinExam endpoint with a 10 second timeout. The exam URL opens only when the HTTP code and resultId are both 200. A body with any other resultId shows its resultType, and a missing body shows a generic failure. The project is consolidating response beans: other screens are moving from DEPTLISTDATA to ROOMDATE, from StuListBean to StuListEntity, and from DBLEntity and HdCommonEntity to CommonDetailData. In the student package the join-exam response is JoinExamEntity. The cleanest move is to point the import, the callback's generic parameter, the callback signature and the type() class at JoinExamEntity. I would not add an adapter or keep both types, because then the old bean would linger.

The branching logic stays the same, so JoinExamEntity still needs a check. It probably exposes getResultId, getResultType and whatever exam URL getter the callback reads, with the same names. If JoinExamData is used elsewhere, those callers need a look before it goes. A test should pin down that a 200/200 response opens the URL. It should also check that a non-200 resultId shows resultType and that a null body gives the generic message.